The high-speed-rail route page still calls helpers that have since been reworked elsewhere in the app: the old OblaLio controller and manager calls, the session manager, the previous permission callback interface, the one-argument localized-string helper, and the chat bot browser's old static activity field. Because of this the page no longer builds against the current code. The page should work with the current APIs and keep its behaviour. An oblalio:// banner must still open the news page. Location permission results must still reach the alighting logic. Quitting must still tear down the news pop-up, reset shared state, and close a chat bot browser that launched the page.

This activity depends on several collaborators whose APIs have moved. The oblalio:// banner branch builds an Intent to MTROblaLioMainPage and fills the "config" extra from OblaLioManager.getInstance().getConfig(). The permission field is typed as com.fenbetec.mtrmobile.PermissionCallback and is invoked through onCheckPermissionResult. The fare-type label calls AppUtils.getLocalizedString(temp) without a context. The quit button's negative handler stops OblaLioController, clears OblaLioManager and SessionManager, and finishes ChatBotBrowser.instance. All of these reference the old shapes. I'm bringing the page in line with the current ones rather than adding shims that keep the old names alive.

For the banner, the news page now gets its value from OblaLioHelper.getInstance().getAlertUrl(). I'm keeping the extra key "config" and the "oblaLioMsgURL" extra, which is the banner URL with the "oblalio://" prefix stripped, so the receiving page keeps reading the same keys. I still need to confirm that MTROblaLioMainPage treats "config" as the alert URL string. I could rename the key to something clearer, but that would mean touching the receiver too, and this change stays within this activity. I'm keeping the OblaLioManager import, because other parts of the file probably still use it. That needs a quick check so I don't leave an unused import.

The permission field becomes a PermissionCheckCallback lambda, and both branches of the request-code-22 handler call onResult. Both paths must still end in onAlightingPermissionResult. A grant needs a non-empty grantResults whose first entry is PERMISSION_GRANTED. Anything else, including an empty array, takes the denial path, sets the never-ask-again flag where it applies, and passes false. checkPermissionForAlighting shares the same field, so its use needs to agree with the new interface. I also need to confirm that PermissionCheckCallback resolves without a new import.

The localized-string helper now takes a context, so the fare-type label passes this. The condition that fareTypeIndex != -1 and the lookup in R.array.fareTypeId stay the same.

The quit handler is the part with real behaviour. Teardown becomes three steps: OblaLioPopView.getInstance().destroy(), OblaLioHelper.getInstance().reset(), and DataUpdateManager.getInstance().reset(). The SessionManager import goes away. I'm assuming DataUpdateManager's reset covers the shared state the session manager used to clear, and I need to verify that before relying on it. The chat-bot check still compares the "fromAct" extra with ChatBotBrowser's simple name, but now finishes ChatBotBrowser.currentActivity. I should look at how that field is set and cleared, because calling finish on it when it is null would crash the quit path. After that the activity finishes as before.

Tests should pin down the following. An oblalio:// banner launches MTROblaLioMainPage with "config" set to the alert URL and "oblaLioMsgURL" set to the stripped path. Granted, denied and empty permission results each reach onAlightingPermissionResult with the right boolean. The fare-type label still resolves to the localized string. Quitting destroys the pop-up, resets both managers, and finishes the chat bot browser only when "fromAct" names it.